The options popover has a feedback button, but no test covers what it does. A regression could go unnoticed: the mail might go to the wrong address, the subject might be missing, or the diagnostic body might be empty. We want a test that opens the reader, opens the options from the drawer and taps feedback. It should confirm that a send-mail intent is started, addressed to the support mailbox, with the expected subject and a body that begins with the application id, version and Android version. Support relies on those details to triage reports.

The existing test in OptionsPopoverTest opens the options inline. It walks every ImageView in the reader's decor view, clicks the one whose tag starts with "INFO", idles the screen for 100 ms, then takes the first OptionsPopover it finds. A second test needs the same steps. Copying that loop again would leave two copies of fragile UI navigation, so I'll move it into a private openOptions helper that returns the popover. The narration-reset test then calls the helper, and its behaviour stays the same. I'm keeping the helper as a test-local method rather than adding something to Screen, because only this class needs it for now.

The new test opens the reader through AppHost, gets the popover and clicks feedbackBtn. Robolectric records started activities, so shadowOf(reader).getNextStartedActivity() should give me the intent the button fires. I'll pin down four things. The action is ACTION_SEND. EXTRA_EMAIL is a string array holding exactly the support address; I use assertArrayEquals because the extra is an array, not a single string. EXTRA_SUBJECT is "Feedback: QBook". EXTRA_TEXT begins with "Application: ", then the package name, then "\nVersion: 1.0\nAndroid Version: ".

I check the body with startsWith and not an exact match. The Android version value and anything after it depend on the Robolectric SDK and the device fields, so an exact string would make the test brittle. The "1.0" version string is an assumption about the test build's versionName, and I should confirm it in the build config. The address and subject also need to be checked against the strings the feedback handler actually uses. If the button wraps the intent in a chooser, the top-level action would be ACTION_CHOOSER, and I would have to unwrap EXTRA_INTENT first. That is worth a look before I commit to asserting on the intent directly.